The view-binding classes, starting with ActivityInstallerBinding, find their child views through `d.h(id, rootView)` from `androidx.core.content`. That helper has an unclear name and an argument order no one expects, so the bind code is hard to read and depends on an odd dependency. Every binding should use the standard view-binding lookup with the same null-check behaviour, so all bindings read consistently.

Today `bind` in ActivityInstallerBinding walks the required views in order: loadingProgressBar, logo, message and progress. For each one it sets `id`, calls `d.h(R.id.x, rootView)`, casts the result and stops at the first null, leaving `id` pointing at the missing view. The helper comes from `androidx.core.content`, which is an odd place for a view lookup, and its name says nothing. I'm swapping it for `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. This is probably the lookup that generated bindings normally use. It takes the arguments in the opposite order, root first. I'm not adding a local wrapper, because that would just be another unclear indirection.

The nesting, the order of the lookups, the `id` bookkeeping and the casts all stay as they are. The null checks still run before any view reaches the constructor, so a missing view is reported the same way. The same swap has to happen in RescheduleBottomSheetBinding, SortCenterAuthorizationBinding, FragmentSortationPickupBinding and the other bindings. A test should inflate each layout and confirm that bind succeeds. It should also confirm that removing a view still produces the missing-id failure naming that view.